The ViewBinding classes for our adapters and view holders, including the one for OfferSetSuccessAdapter's ViewHolder, do their view lookups through a class imported as `butterknife.c.c` with single-letter methods (`d`, `c`, and elsewhere `a` and `b`). It is unclear what those methods do, and the bindings may not line up with ButterKnife's documented helpers. The bindings should use ButterKnife's named, documented lookup helpers so they are readable and maintainable, while binding exactly the same fields to the same ids with the same required or optional behaviour.

In this binding, the constructor fills six fields with `c.d(source, id, description, Class)`: offerImage, offerText, offerSubText, expandCollapseImageView, filledFirstLine and filledSecondLine. paddedDivider is filled with `c.c(source, id, description)`, which takes no class and returns a plain View. Taken together with the sibling bindings, the pattern seems clear. `d` is a required lookup cast to a type, `c` is a required untyped lookup, `a` casts a view already found, and `b` is used only for AnnouncementItemViewHolder's `background`, which is probably the optional lookup.

I am switching to `butterknife.internal.Utils` and mapping each call to its named counterpart. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. I want a one-to-one mapping rather than a rewrite to plain `findViewById` casts, because the helpers keep the description strings. A missing id or a wrong widget class then still fails with a message that names the field. The ids, the classes and the description text stay exactly as they are.

The main risk is mapping a call to the wrong helper. If `background` became required, a layout without that id would start throwing. If a required field became optional, the error would show up later as a null. Other binding classes that use the same import need the same treatment, and they still need a look. A test should inflate each layout, build the binding, and check that every field is non-null and has the expected type. It should also check that a missing required id throws with the field's description, and that a missing `background` leaves that field null.